Mentions in review and comment notes are handled in several places that do not agree. The autocomplete still relies on an older mention helper, while the rules for mention markup, how mentions look on screen and how a note is tidied before saving are meant to have one shared home. The autocomplete should use the same definition of a mention and the same span styling as the note screens. Its search socket should accept an ordinary lifecycle owner. Otherwise a finished mention could be treated differently in the editor than in the suggestions.

Today the autocomplete takes a MentionHelper.MentionView callback. It tests the text typed after "@" against MentionHelper.MENTION_PATTERN and skips the search when that text is a finished mention or splits into more than three words. After an insertion it calls MentionHelper.getInstance().applyMentionSpans. The new NoteSanitizer class defines mention markup as "@[type|userId|alias]" and shows it as bold "@alias". It also holds the saving rules (trimmed, at most one blank line in a row) and its own MentionView interface. So the autocomplete should point at NoteSanitizer for the pattern, the callback type and the span pass. That way one pattern decides what a finished mention is. The older helper can probably go once no other caller uses it, but that still needs a look across the project.

I am keeping the logic of the class as it is and only moving its dependencies. The new MentionView provides setMentionWatcherEnabled and onMentionInserted as defaults that forward to setTextWatcherEnabled and applyReviewLengthFilter. Because of that, the calls at the end of an insertion still compile, and implementers only need the three abstract methods. NoteSanitizer must also expose applyMentionSpans with a Context and Editable signature, which I need to confirm. getWebSocket takes a parameter type with an unclear name, androidx.lifecycle.l0_2. I am changing it to LifecycleOwner, which is what openSearchSocket presumably wants. The socket stays lazy and is reused even if a later owner differs.

Every screen that builds a MentionAutoComplete now has to pass a NoteSanitizer.MentionView. Tests should check four things. A particle matching the markup pattern does not start a search, and one with four or more words does not either. Spans are reapplied even when nothing was replaced. Insertion re-enables the watcher and applies the length filter. Repeated getWebSocket calls open only one socket.